The BBT chart store no longer builds against the current preferences and model APIs. It imports DateRange from a package that is no longer where the type lives, and it calls preference methods for reading the temperature unit, testing the BBT_GRAPH flag and clearing it that no longer exist. Update it so the chart builds and behaves as before.

Right now BbtChartStore imports DateRange from the control.model.chart package, reads the temperature unit through getTemperatureUnit() on the preferences object, checks whether the BBT graph is shown through isFlagSet("BBT_GRAPH"), and clears it in hide() through remove("BBT_GRAPH") before committing the editor. The preferences API has been renamed, so none of these calls resolve. The temperature unit is now read with getMode(), the key test is containsKey, and clearing is resetKey. DateRange now sits in control.model.graph, next to CycleSettings, DateCount and DateFloat, which this file already imports. TemperatureStore, WeightChartStore and RecordController get the same renames, so I follow what they do rather than adding wrappers that keep the old names.

The behavior has to stay the same. isShown() still passes a null editor, and hide() still commits only after the reset, so the doc comment saying removal persists only after commit still holds. I still need to check that containsKey means the same thing as the old flag check, and that resetKey really removes the key rather than writing a default, because otherwise isShown() would keep returning true. A test should set BBT_GRAPH, call hide(), and confirm that isShown() then returns false. It should also confirm the chart still uses the unit symbol that getMode() returns.